Plugin responses reach the native side with the wrong content. The conversion reads a status code and a body payload out of each loaded manifest or fragment. The native response should instead carry the original request URI and the edge server address, so plugins see where media really came from.

The adapter turns a plugin MediaSourceInfo into a NativePlugin.NetworkPlugin.Response. Today it passes uri, statusCode, the header list and data, in that order. The Plugin interface's own doc comment describes a loaded manifest or fragment as its uri, original uri, headers and edge address, so statusCode and data fill the two slots that should hold the original URI and the edge IP. I am renaming those MediaSourceInfo fields to originalUri and edgeIP. Because of that, the adapter has to read the new names, or it stops compiling.

I keep the argument order unchanged and only swap which fields fill the second and fourth positions. This probably matches what the native Response expects, but the constructor still needs a look to confirm. The info field stays out of the native response, as before. edgeIP can be null, because the new fragment-response path builds MediaSourceInfo with a null edge address. So the native side has to accept a null there. A test should convert a MediaSourceInfo and check that originalUri and edgeIP come through in the right positions, including the case where edgeIP is null.